Test code moves the main looper's clock forward in two ways: MainApplicationTest keeps its own private helper, and LaunchApp spells out the Robolectric shadow call inline. Both should use one shared way to advance the clock, so every test and the launcher behave the same.

The Device object already gathers the host-side actions that tests and LaunchApp share, such as app(), launch(), install() and awaitDetection(). Advancing the main looper's clock is the one step left out. MainApplicationTest declares a private idleFor(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). LaunchApp repeats that expression inline with a literal 2000. I will add an idleFor(millis: Long) to Device with the same body, plus the java.time.Duration import. Device already uses shadowOf and Looper.

Putting it on Device, instead of leaving copies in each caller, keeps the timing checks written against one definition. The boundary checks at 1999 and then 1 more millisecond, and the 10_000 wait, depend on identical behaviour. After that I delete the private helper and its Duration import from MainApplicationTest and move each call to Device.idleFor. In LaunchApp I drop the Looper and Duration imports and call Device.idleFor(2000). The existing tests cover the result: they should still pass unchanged, including the 1999 ms case where nothing is published yet.